Checkout charges one flat freight per order, whatever the number of pieces. With SF Express (顺丰快递) the cart checkout shows ¥12.00 whether it holds one item or many, and the buy-now screen does the same even for 29 pieces. Freight should follow the courier's piece-based pricing: the first piece at the base price and each further piece adding a charge. The shown freight, the final sum and the stored order (real_freight, order_amount) should all agree. As it stands, large orders are undercharged and the amount we record does not match what the courier bills.

Today the checkout screens take the chosen courier's freight as one fixed amount. The cart checkout in these tests holds one rented dress and two sold pieces. It shows ¥12.00 freight with SF Express and a ¥464.0 total (180 deposit plus 272 rent-and-sale plus 12). After switching to 圆通快递 the freight is 8, so the total is ¥460.0 and real_freight is stored as "8.00". The piece count never enters the calculation. The buy-now flow behaves the same way, and its rent case totals ¥436.0.

I want freight to be the courier's first-piece price plus a per-piece charge for every piece after the first. The count is the summed quantity over all lines, rented and sold together. For SF the extra-piece charge is 2.00. The three-piece cart then pays 12 + 2×2 = ¥16.00, and the total becomes ¥468.0. For 圆通 the expected freight becomes 10.00, so that courier's extra-piece rate or base probably differs from SF's. I should read each courier's own rates rather than hard-code 2.00. Counting distinct lines would be simpler, but it breaks when a single line carries quantity 29. The buy-now test with direct_num 29 pins that case: 12 plus 28×2 gives ¥68.00. A single piece must still cost just the base.

The same figure has to flow into everything derived from it: the money_yunfei text, money_final_sum, the real_freight sent when the order is placed, and order_amount. Otherwise the server record drifts from the screen. The tests should check the cart case under both couriers, the stored real_freight and order_amount, the large-quantity buy-now case, and the buy-now rent total moving from 436 to 438. Deposit and rent amounts stay unchanged.